The factory classes, HomeViewExtensionFactory among them, implement an interface named b.a.a_2. That name is unclear and says nothing about its purpose. They should implement Dagger's Factory interface instead, so the injection wiring is readable and the types match what the rest of the graph expects.

Right now HomeViewExtensionFactory implements b.a.a_2. Its static create method takes a Provider for ViewPagerAdapter and a Provider for DefaultEvent and returns a b.a.a_2<HomeViewExtension>. The get method builds a new HomeViewExtension from both providers and does nothing else afterwards. The interface name tells a reader nothing, and it ties callers to that odd type. I'll import dagger.internal.Factory, implement it, and make create return Factory<HomeViewExtension>. The constructor and get stay as they are. I'm not adding a separate alias type, because the code already behaves like a Dagger factory, so the real type is the clearest choice.

The class declaration still uses the raw type, as the sibling factories do, so it stays consistent with them. Moving to Factory<HomeViewExtension> in the declaration would tighten it later. The same swap is already made in the other factories, both the enum singletons and the provider-backed classes. Any callers that store the result of create as b.a.a_2 probably need updating too, and that still needs a look. A test should check that create returns a Factory whose get builds a new HomeViewExtension from the current provider values on each call.